Pinning a folder entry as a home-screen shortcut works, but the code does it by hand. It reaches into support-library classes and fields whose names are unclear, and it keeps its own copy of the platform-specific pinning logic. It should use the public shortcut-compat API instead, so that it is readable and survives library updates.

The base directory fragment also needs to give its hosting screen more to work with. The host has to handle back presses, bottom navigation, a collapsible app bar, scroll-to-top, the FAB, and refreshing ads without a full reload. Its naming also needs to match the callers that are changing alongside it.

Today `pinShortcut` builds the intent, asserts it resolves, and then fills a builder object through fields with unclear names: `builder.a.e`, `builder.a.f`, `builder.a.c_3`, and an icon holder whose type code is `infoIcon.a`. On API 26 and above it copies all of that into a platform `ShortcutInfo.Builder`. It uses a switch over five icon type codes that throws on unknown ones, then calls `ShortcutManager.requestPinShortcut`. Below 26 it checks an unclear helper and, if that passes, sends the INSTALL_SHORTCUT broadcast. None of this can be read or maintained, and it duplicates what `ShortcutManagerCompat` already does.

My plan is to build a `ShortcutInfoCompat` through its public `Builder`, using the entry URI string as the id, as now. I set the icon with `IconCompat.createWithBitmap`, set the long and short labels to the entry name, set the single intent, and call `build()`. Pinning then becomes one call: `ShortcutManagerCompat.requestPinShortcut(context, info, null)`. I'm not keeping the hand-written API split or the icon-type switch. The only icon this code ever sets is a bitmap. The disabled message and activity branches were never populated by this builder either, so dropping them loses nothing.

Some edge cases need care. The existing `UiUtils.assertTrue(icon != null)` guard and the explicit null check stay in place. The label and intent checks now read `info.getShortLabel()` and `info.getIntents()` instead of the raw fields. `build()` probably validates the label and intents itself, so an empty name may now throw from there. It is still an `IllegalArgumentException` either way, which I should confirm. The success toast still only appears below API 26, because from 26 the launcher confirms the pin itself. On older launchers without install-shortcut support, `requestPinShortcut` should return false, matching the old `pinned = false` path.

Alongside this, the fragment's API changes to fit the callers changing with it. `getFolderUri` becomes `getUri`, and `setMenuItemState` becomes `updateMenuItem`. `BackgroundTask` moves to `com.fenlerel.tasks`, and `createShortcutNow` reads `entry.getIcon()` instead of `getIconResId()`. The missing-folder runnable uses the renamed `FolderMissingRunnable`. The single reload runnable splits in two, both from `ReloadRunnable` with a flag: `refreshRunnable` passes false and `adUpdateRunnable` passes true. I still need to look at `ReloadRunnable` and check that the flag routes to `updateAds` rather than a full reload, and that every former user of `reloadRunnable` now picks the right one. Every subclass and external caller of the renamed methods must be updated, and callers of `getFolderUri` will no longer compile, which is useful.

The hosting activity needs hooks it can query on any directory fragment, with neutral defaults. `handleBackPressed` returns false, and `showsBottomNavigation`, `isAppBarCollapsible` and `shouldShowAds` return true. `scrollToTop` and `updateAds` do nothing. `isFabSupported` defers to the existing `shouldShowFab`. `getOwnerFragment` returns the parent fragment, or null when the activity holds the fragment directly. Putting these on the base class instead of a separate interface means existing subclasses keep working unchanged and only override what differs.

Tests should pin down the following. The pinned `ShortcutInfoCompat` has the entry URI string as its id, the entry name as both labels, and exactly one intent carrying the `is-shortcut` extra. An empty name still raises `IllegalArgumentException`, and the toast appears only below API 26. For the fragment, `getUri` caches after first lookup and still prefers the `folder_uri` argument. The default hooks return the values above, and `getOwnerFragment` returns the parent fragment. The two runnables should be checked to trigger a reload and an ad-only update respectively.